The batch and single-file conversion screens each decide for themselves which tools produce CAD results, which batch image tools write all outputs into one shared folder, which output formats the server has to produce, and which jobs run entirely on the device. These string-list checks are scattered and can drift apart, so previews, folder handling and server reporting can disagree. The answers should come from the tool registry, in one place.

ToolRegistry already answers per-tool questions such as isImageOutputTool and isCompressionTool, and it has a metafile-extension check, isMetafileExtension. The reworked activities — the batch PiLiangActivity and its adapter, and CadToImageActivity, which now also does CAD版本转换 — need four more yes/no answers. I want them here so every caller shares the same tool names. The first is whether a title yields CAD files to open in the CAD reader or CadListActivity: CAD版本转换, CAD转DWF and PDF转CAD. The second is whether a batch image tool writes into one folder, named from the title and time under App.APP_FOLDER_PATH. The third is whether a chosen format can be written with Bitmap.compress. The fourth is whether a batch job runs locally in processNextFile and so reports nothing to the server.

I build the folder check on the metafile check, so formats the folder preview cannot show are left out. isServerFormat treats anything other than jpg, jpeg, png and webp as server work. This includes an empty or null format, which I think is the cautious default. isLocalTool uses that rule only for 图片格式转换 and TIF转图片. 图片压缩, 视频压缩 and WEBP转图片 count as local whatever the format. Tests should cover each tool name with both a bitmap format and a server format such as tif. They should also check that a metafile format turns isFolderOutput off.